The reset-data handler and the dialog action handler clear preferences by passing a bare 0 as the file mode. Readers have to know that 0 means private access. I want the mode written by its named meaning so the intent is clear wherever these preferences are cleared.

In ResetDataHandler's default branch, once getSafeContext() is non-null, the code opens the "userdata" shared preferences with mode 0, clears them, and applies. After that it builds a subject for the restart dialog. DialogActionHandler clears the file named by settingsStore.getPreferencesFileName() the same way, also with a bare 0. The value is correct, since 0 is the private mode. The problem is that the literal hides what it means, and a later edit could swap it for another number without anyone noticing.

I'll use Context.MODE_PRIVATE in both handlers and add the android.content.Context import to each file. The value stays the same, so clearing, the null-context early return, and the dialog flow behave as before. The change is only about readability, so a test only needs to confirm the same preference file is still cleared before the dialog appears. Other getSharedPreferences calls in the project may still pass a raw 0 and need a look for consistency.